GIF rows keep animating after their row is recycled, so a reused row can show a stale animation until its next bind. A GIF whose duration is shorter than its frame count can crash scheduling. Recycled rows should stop animating, and every GIF should play.

In GifViewHolder, stopTimer cancels and purges gifTimer and clears the field. It is private, so nothing outside the holder can stop a running animation when the RecyclerView recycles the row. The Timer keeps firing for a row that is no longer shown. The period passed to schedule is duration / frameCount with integer division. When the duration is smaller than the frame count, or zero, that gives 0. A Timer rejects a non-positive period, so the GIF probably fails to start at all.

I make stopTimer package-private and have GifAdapter call it from onViewRecycled. It already does nothing when no timer exists, and the next startGif creates a fresh Timer, so calling it more than once is harmless. I clamp the period with Math.max(1, …) instead of skipping such GIFs, so they still play at the fastest rate. GifMessageViewHolder has the same code and gets the same fix, with MessageListAdapter stopping it on recycle. Tests should pin down that a period is at least 1 for short durations, that recycling leaves gifTimer null, and that the next bind animates again.